The request builder still takes the project's own ApiCallbacks success and error callback types. The other API classes now take Volley's standard Response.Listener and Response.ErrorListener. The builder should accept those same types so callers can pass Volley listeners straight through, without wrapping or adapting them.

At present, RequestBuilder2.withJsonCallback takes an ApiCallbacks.SuccessCallback<JSONObject>, and withListener takes an ApiCallbacks.ErrorCallback. Both hand the argument to core.setSuccessListener or core.setErrorListener and return the builder. The API classes around this are moving to Volley's Response.Listener and Response.ErrorListener, and two of them are also switching their base class to BaseApiClient2. NetRequestHelper already passes Response listeners into setSuccessListener and setErrorListener. If the builder keeps the old callback types, it no longer lines up with those callers. I would rather change the two parameter types and import com.android.volley.Response than keep overloads or an adapter, because an adapter would leave two parallel callback types in use.

The core object must accept Volley listeners in its setters. I still need to check that, and also check every caller of withJsonCallback and withListener. Implementers now override onResponse and onErrorResponse instead of onSuccess and onError. A test should check that a Response.Listener given to withJsonCallback receives the JSONObject, and that the error listener receives the VolleyError.